The test server has two problems. The last running server is only stopped from a JVM shutdown hook, so it may be shut down after the message broker it depends on has already gone away, and the end of a run can misbehave. Separately, the file connector's folders files/inbound and files/outbound resolve against the project's working directory, not the test server's fresh home. Files therefore leak between runs and into the checkout. The last server should stop cleanly when the test run finishes, and each test home should hold its own file folders.

Today TestServer.get takes the cross-JVM file lock on first use and registers a Runtime shutdown hook that calls TestServer.stop(). Shutdown hooks run in no defined order, so agent.stop() can run when the broker is already stopping or gone. I want the stop to happen at a point that is still inside the run. A JUnit RunListener fits: its testRunFinished fires after the last test class and before the JVM starts exiting. So I drop the hook and add a small public static nested Stopper extending RunListener that just calls stop(). It needs to be public with a default constructor so surefire can create it. The pom's surefire configuration has to register it as a listener, and I'll note that in the class javadoc. stop() already tolerates current being null, so a run that never started a server is fine.

For the file connector, conf/services.xml names its folders as files/..., relative to the working directory. After the conf and any overlay are copied into the home's conf, I rewrite services.xml in place. Every element text starting with ">files/" gets the home path as a prefix. Because this happens after the overlay copy, an overlay's own services.xml is rewritten too. It is a plain text replace, so only values written exactly as "files/" directly after a tag are affected. That should be all of them, but it is worth a glance.

FileConnectorTest then has to build its inbound and outbound folders from TestServer.get(null).home instead of "files/...". Its helpers now throw Exception because get can. The test should pin down that a file dropped in the home's inbound folder comes out in the home's outbound folder.